The palette code uses misleading names. On the CPU bus, the palette generator is held in a field called `mirroring`. The screen's colour settings are called `nametableA`, `nametableB` and `nametableC`, and only comments say they mean chromaticity, hue tint and grayscale. Anyone reading the PPU or writing tests has to decode this. The wanted outcome is for these fields to be named for what they hold, with behaviour left unchanged.

The Ppu regenerates the palette in three places: when loading state, in reset, and on writes to the mask register when bits 5–7 change (`(mask&224)!=(value&224)`). Each call goes through `cpuBus.mirroring.generate(...)` and passes `screen.nametableA`, `nametableB` and `nametableC`. The declared type is `PaletteGenerator`, and the Screen comments say the three values are chromaticity, hue tint (128 meaning no shift) and grayscale. So the names mean nothing. "Mirroring" and "nametable" are also real PPU concepts, which makes the names actively misleading. I am renaming rather than adding aliases or accessors, because the fields are public and plain, and a clean rename keeps one name for each thing.

The rename has to cover every user. That means the CpuBus field and its constructor parameter, the Screen fields, and all three call sites in Ppu. The argument order and the mask value passed at each site stay the same, so behaviour does not change. ConsoleTest sets `nametableC` for its grayscale check and needs updating. Other uses, such as whatever constructs CpuBus or a settings UI that writes these Screen fields, probably exist and still need a look. Tests should pin down that grayscale and emphasis still change the rendered colour after a mask write.